The splash activity and the related dialog code do not build against the real support-library API. They call single-letter methods such as a(), b() and c() on the action bar, the alert dialog builder and other UI objects, and methods that do not exist on those types. The two restart overrides also do not match what the lock-view callback expects, which is showLockout and hideLockout. The code should compile against the actual API while keeping the same behavior: hidden action bar, non-cancelable permission rationale, and the same restart flow.

In onCreate, the activity hides the action bar through rActionBar.b(). The permission rationale dialog is chained as .a(title).b(message).a(false).a(label, listener).c(). Two other popups are finished with .a(). None of these names can be resolved against the real ActionBar or AlertDialog.Builder. From each argument I can tell what was meant: a title string goes to setTitle, the message to setMessage, false to setCancelable, the label plus listener to setPositiveButton, and the closing call to show(). The confirm and info dialog fragments use the same pattern, except that they return builder.b() instead of showing. The same mapping probably applies there and in DeviceStatusActivity, where a view argument becomes setView.

The two overrides restartLoginWithFlag and restartLogin have to be renamed to showLockout and hideLockout, because the dialog fragment comments describe hostCallback as asking the host to show or hide the lockout. I am keeping their bodies as they are. The show path sets the restart flag to true and the hide path sets it to false, and both then call sdkController.start(). I am not merging them into one method with a parameter, since the interface defines two separate callbacks.

Other files have the same kind of mismatch. In SDKServerURLActivity the analytics calls go to setSuperProperty and the status code comes from getCode(). Any remaining calls still need a sweep before the build passes.

For tests, the build itself is the first check. On top of that I want to pin down a few behaviors: the rationale dialog cannot be cancelled and only appears while the activity is resumed and no other rationale is already showing; its button calls requestPhoneStatePermission; and showLockout and hideLockout set the restart flag to true and false respectively before starting the controller.